Several places that bind Rx timers and intervals to a screen's lifecycle pass event constants from our own com.pelmebex.bidding package (LifecycleEvent, and FragmentLifecycleEvent in the summary dialog). They should pass the standard RxLifecycle event types instead, the fragment events for dialogs and fragments and the activity events for activities. The match dialog's delayed dismiss, countdown and TTL timer need this too. Mixing local constants with the library's lifecycle binding invites mismatches. The timers should keep stopping at the same lifecycle points as they do today.

In the match dialog, three Rx chains compose bindUntilEvent with a LifecycleEvent constant. The three-second timer that calls dismissAllowingStateLoss after a failed match is bound to DESTROY. The five-second begin countdown and the TTL interval are both bound to DESTROY_VIEW. The dialog extends FullScreenDialogFragment, so its bindUntilEvent probably expects the RxLifecycle FragmentEvent type. A single LifecycleEvent shared between activities and fragments does not fit that. Other classes have the same problem, and the summary dialog uses a separate FragmentLifecycleEvent.

I plan to import com.trello.rxlifecycle2.android.FragmentEvent and map each constant by name: DESTROY stays DESTROY and DESTROY_VIEW stays DESTROY_VIEW. That keeps the current behaviour. If the dismiss timer were bound to DESTROY_VIEW it could be dropped when the view goes away, which the comment above it rules out. I will not touch the manual dispose calls, disposeCountdown and disposeTtlTimer. They still handle early cancellation, and the lifecycle binding is only the backstop.

Every other caller needs the same switch. Activities such as the pull and publish activities and activity-bound controllers use ActivityEvent, keeping DESTROY. Dialog fragments use FragmentEvent, keeping PAUSE, STOP or DESTROY_VIEW as they have now. The old import should go in each file, and I still need to check whether any code keeps the local enum alive. A test should confirm that each timer still stops at its original event: the countdown and TTL stop at view destruction, and the delayed dismiss survives until the fragment is destroyed.